The query pushdown and statement execution for the Office 365 provider have no shared way to look up a table from the configured table list. They need its listed attributes and a qualified table definition, and a SchemaException when the table is not listed, so bad names fail clearly.

The property helpers already read and write progress attributes. The findTable lookup they contain is probably what resolves a name against the table list, but nothing exposes it in the form the planning code needs. PushdownBuilder takes a TableDefinition and qualifies column names with its getName(), so it needs a definition built from the listed entry. The executor side probably needs the entry's attributes. I'll add two static helpers that delegate to findTable rather than repeat the search. The metadata helper passes `required` through. The definition helper always requires the table, because a definition of an unknown table makes no sense.

The provider has a single catalog, so I ignore the catalog and schema arguments and use DataConnection.CATALOG for both parts of the definition. includeColumns is also unused for now. Taking the name from the found entry, not the caller's string, means it follows how the list spells it. Tests should check three things: an unlisted table raises SchemaException when required, the not-required path behaves as findTable does, and the definition carries the catalog in both positions and the listed name.